The parameter names in TimedBonusPanel's view-building and property-callback methods are misleading. createView takes arguments called paramInfo, paramService, paramList and paramRect, and onBooleanProperty and onStringProperty name their ControllerFacade argument paramService. None of these names says what the argument is, and some are wrong: the AnimationSink is called a "list" and the controller a "service". Please rename the parameters so they describe their types and roles. Behaviour must stay exactly the same.

Right now createView(Object paramInfo, ControllerFacade model, StateBase paramService, AnimationSink paramList, WidgetRect paramRect) builds a ContainerWidget from paramInfo. It lays out content and the collect background, then registers the booster value label as visible from frame 0 by passing paramList to FrameBuilder.addVisibleFramesDefault. The two callbacks, onBooleanProperty and onStringProperty, take a ControllerFacade named paramService. They only look at id and value to update the LABEL_COLLECT child. The names are generic placeholders, and "paramService" is even used for two different types. That makes the class harder to read than it should be.

I'm choosing names that follow the types and how each value is used: params for the object the container is built from, state for the StateBase, sink for the AnimationSink, bounds for the WidgetRect, and controller for the ControllerFacade in the callbacks. I'm keeping "model" because it already reads fine. Inside createView only params and sink are referenced in the bodies I'm touching. In the middle part of the method that I'm not editing, I still need to check for any use of paramService or paramRect and rename those too, or the file won't compile. Java parameter names aren't part of the override signature, so the interface and callers don't change. Only in-file references matter.

No behaviour changes, so a test only needs to confirm nothing moved. The booster value label should still be registered visible from frame 0 on the sink. The collect flag and text should still be routed to LABEL_COLLECT when the id is TimedBonusState.BUTTON_COLLECT. A successful compile covers the rest.